The search screen, the mall goods list and the orders list each hard-code a page size of 15, once in the request and once in the "no more data" check. Changing the page size means finding and editing every copy, and any missed copy leaves paging wrong. I want one shared page size that every paged list uses for both, with today's behaviour unchanged.

Right now SearchActivity calls getSearchResult with a literal 15. It then disables load-more when the returned list is shorter than 15. MallFragment does the same with getMallGoods, and OrdersFragment does it with getOrders. That makes six copies of one number across three screens. The request size and the threshold must agree: if someone raises the check but not the request size, a full page could wrongly end paging, and the reverse mistake breaks it too. I'll put a single page-size value in the shared Constants class in utils. Each screen then uses it for both the request argument and the setNoMoreData comparison. A per-screen field would still leave three numbers to keep in sync, so one shared value fits better. The value should stay what the screens use today so nothing changes on screen.

The comparison stays a strict less-than. A page of exactly the page size still allows another load. Any shorter page, including an empty one, ends paging. The comment in SearchActivity that says pages hold 15 items should be checked against the new value. I should also search the project for any other paged call that still passes 15 directly. A test should check that the size sent in the request equals the threshold, that a full page keeps load-more on, and that a page one item short turns it off.